The close-icon hit box on dialogs is spelled out twice in the close button listener: once where a tap is accepted and once where a touch-down marks the button as pressed. The two long conditions are meant to match, and today they do, but any tweak to the hit area has to be made twice, and a slip would let the pressed state and the actual close disagree. I want a single definition of "this point is on the close icon of the topmost dialog" used by both, with exactly the current hit area and behaviour kept.

Right now `tap` and `touchDown` each carry the same compound condition. It requires `dialog.closeEnabled`, a non-null parent, and the dialog being topmost, meaning its z-index equals the parent's child count minus one. It then bounds x strictly between `getRight()` minus the region width minus half of it, and `getRight()` plus the width minus half of it. It bounds y strictly between `getTop()` minus the region height minus half of the gap between the title table height and the region height, and the same expression with the height added instead. When the condition holds, `tap` plays the click sound through `GameController.fetchServiceValue` and then calls `dialog.hide()`, while `touchDown` only sets `dialog.pressed = true`. Nothing is broken yet. The problem is that the two copies can drift apart, and the comments already insist that they are the same box.

I'll move the whole condition into one private boolean method on the listener, taking x and y, and have both callbacks call it. I'll keep the explanatory comment about the accepted x and y range next to the moved expression. Keeping the guard on enabled, parent and z-order inside that method, rather than splitting it out, means both callers still get the full check.

I also need to avoid changing behaviour while moving the expression. I'll keep it character for character, not simplify the arithmetic. `getRegionWidth()` probably returns an int, so the halving of the width may be integer division. The y offset, by contrast, divides by `2f`. Rewriting "w + w/2" as "1.5f * w" could shift the boundary by a fraction for odd widths. The comparisons stay strict, so points exactly on an edge remain outside. The third callback, which clears `pressed`, only checks enabled, parent and z-order with no position test. That is a different condition, so I'll leave it alone rather than fold it into the new method.

This is the same kind of cleanup I'm doing in the timed-message code. There, the create-timer, run-once, cancel-in-finally block is pulled into a static helper on `TimedMessageHandler`, and `ShowTipListener` calls that helper instead of building its own `Timer`, which lets it drop its `java.util.Timer` imports. Those changes are independent of this file. I should still check that nothing else relied on the inline timer in `ShowTipListener`, but the close-button change needs nothing outside this listener.

A test should pin down the following. A tap just inside the box on a topmost, close-enabled dialog hides it and plays the click. Points just outside each of the four bounds, and points exactly on them, do nothing. The dialog not being topmost, `closeEnabled` being false, or the dialog having no parent also blocks both the hide and the pressed flag. For the same coordinates, `touchDown` sets `pressed` exactly when `tap` would close, which is the property the refactor exists to guarantee. Using an odd region width in one case would catch any accidental change to the integer halving.